The Parcelable code for PaymentInfo uses unclear parameter names: `i` for the write flags and a backtick-escaped `` `in` `` for the source parcel. Rename them to descriptive names so the serialization code is easier to read and maintain. Behaviour and parcel layout must stay exactly the same.

Right now writeToParcel takes its flags argument as `i`, which says nothing about what it is. createFromParcel names its source `` `in` ``, which needs backticks because `in` is a Kotlin keyword, and it repeats that escaped name three times in one call. I'm renaming the first to `flags` and the second to `parcel`, the conventional names. The write side already calls its parcel `parcel`, so both sides will read alike. I'm not restructuring anything or switching to another Parcelable approach, because the goal is readability with no change in behaviour.

The important thing is to leave the order untouched. The write side writes bankId, bankName, then aadhaarNumber, and createFromParcel reads three strings in that same order into the constructor. The comments warn that reordering either side silently swaps the values. Parameter names in overrides don't affect callers, so nothing else needs to change. An existing or new round-trip test should check that all three fields come back in place, including null strings.